The race test already checks that course 1's best time gets recorded. It does not check that the title menu actually shows it. I want a regression check that the menu displays a stored time for a course that has one, and nothing for a course that doesn't. That way a broken time display on the menu gets caught.

In this test, after a race on course 1, I read back the stored times. The best time for course 1 must be greater than 0 and less than 800. The next value must equal 800, which is probably the placeholder for a course with no time yet. That covers persistence, but nothing checks what the player sees. The title menu could fail to draw the time and the test would still pass.

I'll extend the same test. After the reads, I press Phone.CONFIRM and assert that Phone.state() is 1, which I expect is the title menu. Then I capture the screen while course 1 is selected and press Phone.LEFT to move to course 2. Finally I assert with Phone.sameRows that rows 275 to 292 differ between the two captures. I compare the two screens against each other rather than against a stored reference image, so the check doesn't depend on font rendering or the exact digits. I still need to confirm that LEFT really selects course 2, and that those rows hold only the time text, so that course artwork doesn't make the frames differ on its own. The new assertion also needs assertFalse imported.